The generated adapters build their response-name lists through a `ListUtils` helper, some with `listOf` and some with `singletonList`. They should all use Kotlin's standard `CollectionsKt.listOf` instead, so the adapters read consistently and stop relying on that helper.

In TypenameWrapperAdapter, the static initializer builds RESPONSE_NAMES from ListUtils.listOf("__typename") and assigns it through a local `values` after INSTANCE is set up alongside it. Other adapters do the same with single names such as "number", "amount" or "regionsTree", or with an array of two names as in CartDataAdapter2. A couple of them, RoomActionAdapter and ContextFragmentAdapter, use ListUtils.singletonList instead. That mix of helpers is what I want to remove. kotlin.collections.CollectionsKt.listOf is the standard entry point, with overloads for both a single element and varargs, so it covers every one of these call sites.

Here I only swap the call and import kotlin.collections.CollectionsKt. The static block, the local variable and the field types stay the same. The same edit repeats across the sibling adapters. Whether anything still depends on ListUtils needs a look before anyone drops it. A test should check that RESPONSE_NAMES still holds exactly "__typename", in order, for this adapter.